The XML reader is asked "is there another child of this element?" under several different names: nextChildElement, nextChildOf, moveToNextChildOf, hasNextChild. The section parser should use the single shared name that the other readers use, so the reader's API stays consistent and easy to follow.

In SectionParser, three loops walk child elements with localXmlReader or paramXmlReader.nextChildElement: one over "sectPr", one over "pgBorders" and one over "cols". Each loop switches on sectNames.indexOf(getName()). Other readers do the same job under other names. TableCellReader and DivReader use nextChildOf, EffectListReader uses moveToNextChildOf, and AxisReader uses hasNextChild. These are being unified on seekElement, so nextChildElement has to go here too. If I rename only some callers, the old method probably has to stay around as an alias, and the whole point is one name for one operation.

I'm only changing the method name in the loop conditions. The element names passed in, the switch cases and the report calls stay as they are. I assume seekElement has the same contract as nextChildElement: it advances to the next child of the named element and returns false at that element's end tag. I still need to confirm that. Tests should check that a sectPr holding pgBorders and cols still parses every child, and that unknown children still fall through without setting anything.